When someone takes a photo from the multi-image picker and the system destroys the picker activity while the camera is open, the new photo is not handled correctly on return. Taking a photo should work even if the activity is recreated in the meantime.

MultiImagePickActivity keeps the path of the pending camera capture in the plain field cameraPath, and onActivityResult probably reads it when the result comes back with CAMERA_REQUEST_CODE and RESULT_OK. While the camera app is in front, Android may kill and recreate the picker, for example after rotation or under memory pressure. The field is then null in the new instance, so the captured file is lost even though the result says RESULT_OK.

The fix is to persist the field through the normal instance-state mechanism. I override onSaveInstanceState to put cameraPath under a string key, and in onCreate I read it back when savedInstanceState is not null. I do this right after setContentView so it is set before the rest of onCreate runs. A null path is fine because putString and getString handle null. I could use a static field instead, but that does not survive process death, and the Bundle does. A test should recreate the activity between starting the camera and delivering the result, then check that the stored path is still used.